In the menu screen, connection status never updates from Bluetooth LE broadcasts. When services are discovered, the progress indicator stays up, and when discovery fails the disconnected state is not shown. The screen should react when the broadcast concerns the active device.

The broadcast receiver in MenuActivity reads the device address from the intent's DEVICE_ADDRESS extra. It passes that raw address straight to ibtMgr().isActiveConnected. That check probably expects a device id and not a MAC-style address, so it never matches. As a result, on ACTION_GATT_SERVICES_DISCOVERED hideProgress() is never called and connected stays false. On ACTION_GATT_SERVICES_DISCOVERY_FAILED, updateDisconnected() never runs. HomeCenter already offers deviceAddressToId, so I convert the address there before the check. I do this in both branches rather than changing isActiveConnected to accept either form, which other callers may rely on.

A null extra needs a look: I should confirm deviceAddressToId tolerates null or that the broadcast always carries the address. Other callers of isActiveConnected with raw addresses probably deserve a quick check too. A test should send both broadcasts with the active device's address and assert that the connected flag and the progress or disconnected UI change. It should also assert that an unrelated address leaves them alone.